The RTMP publish screen no longer builds against the app's shared settings wrapper and logging helper. It asks for preference reads and writes, and an error-log call, under names those helpers do not offer. Because of that the live-streaming screen cannot be compiled or opened. I want the screen to use the accessors the settings wrapper and logger actually provide. Camera choice, encoding method, resolution and landscape should keep being read and saved under the same keys as today, so that settings users already saved still apply after the fix.

Today the fragment talks to PreferencesWrapper through a mix of names: readBoolean for "is_back_camera", readInt and getInt for "ENCDODE_METHOD" and "video_resolution", setBoolean and setInt for saving landscape and the encode method. Its failure paths log through Log.e. Only the landscape read already uses getBoolean. The settings wrapper exposes getBoolean, which returns a Boolean that is never null, and it keeps reads lenient. An unset key gives its default or false/0/null, and numbers stored as text such as "1" are read as numbers. The other calls probably have no matching methods, so the file does not compile.

The fix is to move every call onto the wrapper's own vocabulary. That means getBoolean for flags, getIntegerValue for numbers, and putBoolean and putInt for writes. The Log calls become Log.error. The Log here is probably the app's com.zenvono.utils.Log rather than android.util.Log, since the sibling RtmpPublishFragment2 imports that one. I still need to check this file's imports and confirm that error takes a tag and a message. I am not adding aliases like readInt to the wrapper to keep the old names alive. A single set of accessor names across the app is easier to keep straight, and other callers are being moved the same way.

The keys stay exactly as they are, including the misspelled "ENCDODE_METHOD". RtmpPublishFragment2 reads that same spelling from its intent, and values users already saved live under it. Fixing the spelling would silently reset their encoder choice. The stored value stays the enum ordinal, as the existing comment warns.

Now the edge cases. With an unset "ENCDODE_METHOD", getIntegerValue yields 0, and only a value equal to HARDWARE's ordinal selects HARDWARE. I should check which ordinal HARDWARE has in KSYStreamerConfig.ENCODE_METHOD, so I know what a fresh install gets. The same goes for "video_resolution": unset reads as 0, while the publishing screen expects 1 to 3. I need to look at how refreshSelection and the start path handle 0 rather than assume they do. If a settings screen ever stored these as strings, the lenient parsing in the wrapper should still return the number, which is one reason to go through getIntegerValue rather than raw SharedPreferences. For "is_back_camera", an unset key means false, so the front camera is chosen first. Because getBoolean never returns null, assigning it to a primitive boolean cannot throw on unboxing.

Other things to touch: anything else in this file that still uses the old names, and other callers of PreferencesWrapper or Log.e across the project that are probably failing the same way. The build will list them. The wrapper's batching between startEditing and endEditing does not apply here. The save methods write single values, which the wrapper saves at once.

A test should pin down several behaviours. saveEncodeMethod(HARDWARE) followed by reloading yields HARDWARE, and any other stored integer yields SOFTWARE. A text value of "1" under "video_resolution" reads back as 1. saveLandscape(true) makes getBoolean("landscape") true on the next load. With an empty preference store, the camera selection picks CAMERA_FACING_FRONT and the encode method resolves according to the 0 rule above. The missing-permission and bad-URL paths should still log an error, show their toast where they did before, and return without starting.